In the "relates to me" list, an item's icon is sometimes out of line with the icons of other items. Rows where the comment text is shown can keep a shifted left margin from a different item after scrolling. Every row should show its icon at the margin the layout defines, so that the list stays even as rows are reused.

In `getView`, one branch changes the icon's `LinearLayout.LayoutParams`, setting `leftMargin` and applying it with `setLayoutParams`. The else branch only makes `nullTextVeiew` visible and leaves the params alone. Because the list reuses `convertView`, a row that once took the adjusting branch keeps that margin when it is later bound to an item that goes through the else branch. That is a classic stale-state bug in a recycled view.

The fix is to reset the margin in the else branch. I could hardcode a dp value, but that would drift from the XML. Instead I'll read the inflated `leftMargin` once, when the `ViewHolder` is created and before any branch has changed it, and store it as an int field on the holder. Both branches then set the margin explicitly.

The cast to `LinearLayout.LayoutParams` assumes the icon's parent is a LinearLayout. The existing branch already relies on that. The `nullIcon` logic that follows the icon's visibility stays in place after both branches. A test should bind a reused row to an adjusted item and then to a text item, and check that the margin matches the layout's value.